Tapping either button on AstDialog runs its listener, but the dialog stays open. Callers expect a button tap to close it, as a standard alert dialog does, and should not each have to dismiss it by hand in every listener.

Right now setPositiveButton and setNegativeButton attach a click listener that only invokes the caller's lambda with this dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant. Nothing closes the dialog afterward, so unless a caller remembers to call dismiss on the DialogInterface it receives, the dialog lingers. I want the dialog to close itself after the listener returns. Doing it in the click handler, after the lambda, keeps the order sensible: the listener still sees a live, showing dialog.

Callers that already dismiss inside their listeners would end up dismissing twice. Dialog.dismiss is probably harmless on an already dismissed dialog, but those call sites are worth a look and may be cleaned up. I'll update the class doc to say the dialog closes once the listener has run. A test should tap each button and check that the listener gets the right constant and that isShowing is false afterward.